The proximity warning on the map is tied to a separate on/off switch and to settings the app no longer keeps in that form. Users already choose which campground categories they want alerts for, so a second switch is redundant and confusing. Wanted: whenever the user is following their location, the warning banner covers parks within the chosen alert distance, in the user's unit, but only for the categories marked for alerts. With no category marked, the banner stays hidden. It should still vibrate once per newly warned park, not on every location fix.

Today the location callback in BaseMapActivity casts itself to BaseMapActivity2 and runs the whole proximity block only if filters.proximityAlert.get() is true. Inside, it turns filters.alertDistance.getFloat() into meters using filters.useMetric.get(). It walks marker categories 95 down to 0, keeping those where filters.markerFilter.isChecked(i). For each one it reads either manager.defaultParks (for indices up to manager.zoomLevel) or manager.parksByIndex.get(i). It collects every park closer than the radius. The first collected park not in viewedIds becomes the warned park. The banner then shows "title - distance", and the phone vibrates when the pkId differs from the one stored in the banner's tag. If no undismissed park is in range, the banner is hidden and its tag cleared.

The need comes from the settings model moving on. The separate proximity switch goes away, and the per-category choice now lives in filters.follow, read with isBitSet(i). The distance setting becomes filters.radius with getSelectedValue(), and the unit setting becomes filters.metric with isFlagSet(). On the marker side, the shared list is now rankedParks, cut off at maxRankedType, and the per-type lists are markersByType. The old accessors are probably gone, so this block has to be rewritten against the new names anyway. Rather than invent a replacement toggle, I'm dropping the outer gate. The follow bits already say whether the user wants alerts and for what. Following itself is the condition the comment refers to. I'm relying on the surrounding code for that, and it still needs a look to confirm this path only runs while following.

I considered keeping a single boolean derived from "any follow bit set" as the outer guard. Removing it is cleaner. With no bits set, the loop collects nothing, closest stays null, and the else branch hides the banner and clears the tag. It also fixes a quiet flaw in the current structure: when the switch was off, the banner was never touched, so a previously shown warning could linger. Now every location update leaves the banner in a consistent state.

The arithmetic stays as it is: 1000 or 1609.34 meters per unit for the radius, and 0.001 or 0.000621371 for display, formatted with Locale.US to one decimal. I cast getSelectedValue() to float before multiplying, since its return type is probably not float. The selection order is unchanged. It is category order from 95 downward, not distance order, and the comment keeps saying so. Vibration still compares against the park stored in the tag, so repeated fixes near the same park don't buzz again.

Other pieces have to agree. The filters object must expose follow, radius and metric with these methods. MarkerManager must expose maxRankedType, rankedParks and markersByType with the same split meaning the old zoomLevel split had. Whatever screen used to toggle proximityAlert should lose that control. Those live elsewhere and need checking alongside.

Tests should pin the following:
- With one follow bit set and a park of that type inside the radius, the banner becomes visible with the park's title and a distance in the right unit.
- With no bits set, the banner is GONE and the tag is null.
- A park already in viewedIds is skipped in favour of the next one.
- A second update near the same park does not vibrate again, while a change of park does.